Across the Android activities, such as LeavingMessageActivity, CommentListActivity, HomeClassificationActivity, MeAlbumActivity and PhotoAlbumActivity, every findViewById result is explicitly cast to its view type (SwipeRefreshLayout, FrameLayout, RelativeLayout, ListView, EditText, TextView and so on). Those casts are redundant noise that the IDE and lint flag, and they duplicate type information already on the field declarations. The view lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to maintain.

Right now onCreate in LeavingMessageActivity assigns each view field from findViewById with a hand-written cast, for example casting to SwipeRefreshLayout for leaving_message_refresh, ListView for leaving_message_listview, EditText for leaving_message_comment and RelativeLayout for leaving_message_back. The same pattern runs through the other activities, including lookups on an inflated convertView in HomeClassificationActivity's popup setup. findViewById is probably generic in the API level the project compiles against, returning the type the caller asks for, so the compiler infers the type from the field and the casts add nothing.

The fix is simply to drop each cast and leave the assignment bare. I keep everything else in place: the same IDs, the same order of lookups, the call to get() between them, and the listener wiring that follows, such as leaving_message_back.setOnClickListener. I do not switch to view binding or a helper method, even though the repeated lookups invite one, because that would widen a cleanup into a refactor touching layouts and build config. Before this, I still need to confirm the compile SDK really gives the generic signature. Otherwise removing the casts will not compile where the field type is narrower than View.

The edge cases are type mismatches. With a generic signature, a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. I do not need a field declared as a concrete type, rather than a raw View, for inference to work. No test logic changes. A build plus launching each activity and checking that views bind, refresh and click as before is enough.